AtMeFragment refers to its layouts and views by raw integer resource IDs: the fragment layout, the pull-to-refresh list and the empty-state layout. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The fragment should refer to its resources by name so it stays correct as resources are added or reordered.

Right now AtMeFragment passes 2130903204 to the BaseTabFragment constructor, calls findViewById(2131493341) to get the PullToRefreshListView, and inflates 2130903195 as the empty view when the refreshable ListView has none. Those integers only hold for one particular build of the generated R class. Adding or renaming any layout or id can shift them, and the fragment then inflates the wrong layout or gets null back from findViewById. Nothing at compile time catches this. The same literal-ID pattern appears across the project, in activities, adapters and pager code, so this fragment is one instance of a broader cleanup.

The fix is to import com.quaverex.wxb.R and use R.layout.fragment_at_me, R.id.lv_message and R.layout.empty_at_message. I prefer this over keeping the numbers alongside explanatory comments, because the compiler then checks that each resource exists. I still need to confirm that those resource names really map to the layouts and id the numbers resolved to today, for example that lv_message is the PullToRefreshListView in fragment_at_me. The empty-view logic is otherwise untouched. A test should inflate the fragment, confirm the list is found, and check that the empty view appears when there are no messages.